On the transfer pages, touches on a page's controls, such as the transfer-in submit button, reach the control twice. A tap with a slight finger movement shows up at the button as doubled down, move and up events. Listeners and click handling see duplicates. Each touch event should reach the page's child exactly once while the layout is not scrolling.

In ScrollLayout, the branch that decides not to take over the gesture returns false. Before returning, it calls dispatchTouchEvent on getChildAt(currentScreen) itself. Returning false already lets the ViewGroup's normal dispatch route the event to the child under the finger, so the current page gets every event twice: once from the manual call and once from the framework. That branch also assumes a child exists at currentScreen, so it would fail when there is none. The other branch, which redispatches and returns true, handles an actual scroll and is not part of this problem.

The fix is to drop the manual forwarding and simply return false, leaving delivery to the framework. Adding some kind of duplicate filter instead would be more code and more fragile. The test builds TransfersActiv and records the actions seen by the transfer-in submit button's touch listener. It then sends down, a one-pixel move and up through the pages layout, and expects exactly one ACTION_DOWN, ACTION_MOVE and ACTION_UP. The small move should stay below the scroll threshold, so the layout does not intercept it.